The Mingzw site class no longer fits the shared novel-site base class. The base class's hooks for title parsing, searching and search-result parsing now have different names, and the HTTP request and response types have changed. The class also calls element helpers whose names (Pq, Pf, Pe) say nothing about what they do. The wanted outcome is that the class compiles against the current base class and reads clearly, with search, listings, titles, content and chapter lists behaving exactly as they do now. Without this, the site is unusable and out of step with the other sites being brought over.

Right now MingzwSite overrides parseBookName, searchPage and parseSearchPage, and it passes HttpResponse and HttpRequest everywhere. The NovelSite base it extends now declares parseTitle, search and parseSearchResults, and it uses HttpResponse2 and HttpRequest3 in the hook signatures and in execute. The @Override annotations therefore fail, and the class stops compiling. Mzsw123Site, ZhsxsSource and ZuiyqNovelSource are being moved onto the same signatures, so this class has to follow.

I want a straight rename rather than any kind of shim. I could keep the old method names and add forwarding overrides, or wrap the new response type back into the old one. Either would leave two vocabularies in one class and hide mistakes that @Override would otherwise catch. Renaming puts every override under the compiler's check, so a missed one fails loudly. That covers parseTitle, search and parseSearchResults, the HttpResponse2 parameter in parseContent, parseNovelList and parseChapterList, and the HttpRequest3.RequestBuilder inside search. The internal call from search to parseSearchResults needs to be renamed too, or it would go to a method that no longer exists.

The element calls Pq, Pf and Pe have unclear names. Their uses tell me what they do. Pf().size() is checked before child(0) and child(1), so it is the children list. Pe() on a chapter link is used to inspect the surrounding li's id and text, so it is parent(). Pq() supplies the intro and the title text that gets trimmed, which fits ownText(). The other site classes make the same swap, so switching to the plain jsoup names children(), parent() and ownText() keeps behaviour as it is and makes the code readable. One subtlety is that ownText() skips text inside nested elements. I keep ownText() rather than text() so the title and intro come out as they do today.

The edge cases stay as they are, and I need to keep them that way. parseTitle still returns null when there is no div.novel-top8, so callers still have to handle a missing name. The search URL still turns URLEncoder's "+" into "%20", so "a b" becomes "a%20b.html", and the optional ChineseConverter conversion still runs before encoding. A failed HTTP response still sets err and an errmsg of the form message plus code in parentheses, and no parsing is done. The children-count guards also stay: fewer than 2 children skips a search or listing item, and fewer than 5 cells skips an update-list row, so child(n) never goes out of range. A chapter page with only one matching link still produces no chapters.

Outside this file, the base class and whatever registers or builds site instances probably need a look, to confirm nothing still calls the old method names or builds the old request type. The parts of this class I am not touching, such as the content parsing body and the chapter-link filtering, rely on HttpResponse2 having bodyString(), url(), isSuccessful(), message() and code(). I should confirm that before relying on it.

A test should fix the behaviour rather than the names. It should check that parseTitle returns the trimmed own text and returns null when the block is absent. It should parse a search page where an item with a single child is skipped and a full item gets its url rewritten from mzwbook to mzwchapter. It should parse an update list where short rows are ignored and "[abc]" becomes category "abc". It should also cover a chapter list where the addbookshelf and 繁体中文阅读 links are dropped, and a URL-building case with a space in the query.